The four-picture compare screen listens on port 40004 for the device's keys, but it only lets go of the port when it is left by back or by the device's back key. If the screen ends any other way, the listener stays open and holds the port, so the next screen that listens for keys cannot use it. If back is pressed before the listener is ready, the port is never freed. Any host can connect and have its bytes taken as a key, and one failed connection ends listening for good. Keys should come only from the device, and the port should be freed however the screen ends.

Right now `MyCapture` creates the `ServerSocket` straight into the `server` field and loops on `server.accept()` while `exitcapture` is false. Each connection gets one read of up to 22 bytes, and only a 10-byte read with byte 8 equal to 0x0e posts message 14. The back path is what sets `exitcapture` and closes `server`. Nothing does this when the activity is destroyed by another route, so the thread stays blocked in accept and port 40004 stays bound. The same path has a race. If back runs before the capture thread has assigned `server`, it finds null and closes nothing. The thread then binds and waits with no one left to close it. The read is also inside the outer try, so a reset from a single client probably ends the whole loop.

I'm adding an `onDestroy` that sets `exitcapture` and closes `server`. That covers every way the screen can end, not just back. Both fields become volatile because the UI thread writes `exitcapture` for the capture thread to read, and the capture thread writes `server` for the UI thread to read and close. In the thread I bind into a local `listener` and publish it to `server`. Then I check `exitcapture` once more: if it is already set, back or destroy ran before the bind, and I close the listener myself. The loop accepts on the local variable, so a later write of null to `server` from `onDestroy` can't hit a null mid-loop. A close from either side still breaks the accept with an exception that ends the thread.

Each accepted socket goes through `TcpSender.FromDevice`, which compares the peer address with the device host. A connection from anywhere else is closed and skipped. The read gets its own catch that turns a failure into -1, so that client is dropped and the listener keeps going. The PhotoBrowse and PlayPicture listeners on the same port need the same treatment: volatile fields, the bind-then-recheck, the device filter, the per-connection read catch, and `CloseSocket40004` called from `onDestroy`.

Tests should pin these down. Pressing back before the bind still frees the port. Destroying the screen without back frees it too. Keys from another address do nothing. After each case the thread should end and port 40004 should bind again.